The life counter's shared state uses names like scanTexts, scanCount, scanFlagB and the various tints, which don't say what they hold: player names, player count, rotation lock, and so on. This makes the code hard to follow. Rename things so each one plainly describes what it stores, with no change in behaviour.

HistoryDialog builds its PlayerHistoryAdapter from AppState.ScanSettings.scanTexts. That list really holds the player names, and the dialog reads it when show() runs. The same misleading naming runs through ScanSettings. scanCount is the player count, scanFlagA and scanFlagB are the keep-screen-on and rotation-lock flags, scanMaps is the life history, the four offset and size ints are the players' life totals, and the tints are per-player colors. In the fragment, helpers like resetFilterIconColors and setupRecyclerScrollListener are also misnamed. Renaming is the whole fix. Adding aliases would leave two names for one thing.

Here the dialog only needs to switch to ScanSettings.playerNames. It is still the same ArrayList, and that list is still left alone by resetScanSettings. Every other reader and writer has to move too, including OptionsDialog and LifeCounterFragment. Any other users of ScanSettings still need a look, but the compiler should catch anything I miss. A test should check that the history dialog still lists the current player names, and that resetScanSettings keeps the names and the rotation lock.